The file backends do not share one contract. The RMS storage already implements the common store interface, but the JSR-75 file class, the Siemens variant and the FileConnection handle still implement an older interface with different method names, such as the aux-prefixed calls and readAllBytes. Code that works with files must know which backend it holds. All backends should answer to the same interface and method names, so callers can switch between RMS and real file systems freely.

JsrFileAccess implements FileAccess. It exposes readAllBytes, which returns null when the file cannot be opened or the single read returns a count other than fileSize. It also exposes a group of methods on a separate auxConnection: openAuxiliary, which encodes the URL when AppState.isRequired and returns whether Connector.open gave a non-null connection, and auxDelete, auxCreate, auxFileSize, auxAvailableSize, auxOpenOutputStream and auxClose. RmsStorage already implements FileStore, and the Siemens and FileHandle classes are moving to it at the same time, so this class is the remaining one on the old contract. The fix is to declare FileStore and rename the methods to what that interface expects: readBytes, openPath, reset, truncate, getStoredSize, getFreeSpace, openOutput and release. I considered an adapter that wraps the old class, but it would leave two vocabularies in the code and add nothing.

The method bodies stay exactly as they are. Each renamed method still delegates to the same FileConnection call, including the path encoding in openPath, and the main connection is still kept apart from the auxiliary one. Every caller of the old names has to be updated, and I still need to check whether FileAccess has any users left. A test should confirm that each backend can be used through a FileStore reference. It should also confirm that readBytes still returns null on a short read and that openPath still reports whether a non-null connection was opened.